The layout view base class keeps a protected list that its subclasses fill with the item views they place, and this list is simply called `items`. That name is vague: it reads like a list of data items, not of the child views each grid layout builds, which makes the code harder to follow where both ideas meet. The base class is getting clearer names, so every grid layout subclass, including the 8-cell 4+4 layout, has to follow. It must still build the same cells, with the same sizes and borders, in the same order.

This class builds eight item views in two rows of four. Each cell is sized from x and y, gets its border percentages, is passed to addView, and is then appended to the inherited `items` list. Cell 4 takes the leftover width, x - width1 - width2 - width3, and the second-row cells take y minus the matching first-row height. The bottom borders are 0.5f for the top row and 1f for the bottom row.

What needs to change is the name, not the behaviour. The list in the LayoutView base class holds views, not data, so it is being renamed `itemViews`. Once the base class changes, any subclass that still writes `items.add(...)` stops compiling. The fix in this class is to point each of the eight appends at `itemViews`.

I am not adding a local alias or a deprecated getter that keeps `items` alive. That would leave two names for one list, which is the confusion this rename exists to remove. Other layouts such as Layout81View, Layout819View and Layout822View get the same mechanical update. Layout29View also overrides the build hook, which is being renamed from `createItems` to `layoutItems`. This class overrides some build method too, whose signature does not appear in these hunks. I need to check it against the base class and rename it if it is still `createItems`, or its @Override will break. Any remaining reference to the old field name anywhere in the project also needs a look.

The main risk is order. Whatever reads the list probably maps each index to a cell, for focus or data binding. So every addView must stay paired with exactly one append, in the order 1 through 8, with no call dropped or repeated. The sizing arithmetic and border percentages stay as they are. A test should check that after layout the list holds eight views in creation order, that they match the children added, and that the right-hand cells absorb the leftover width. A clean compile across all layout subclasses is the first check.